Observable subscriptions and property notifications in the app pass raw integers as data binding ids, for example 95 for the bottle pass finish time in StoreAdapter. These numbers break silently whenever the generated ids shift. Subscriptions should name the bound property they mean, so they stay correct across regenerations.

Right now StoreAdapter builds bottlePassFlow by calling ownInfo.bottlePassModel.asFlow(95). The 95 is meant to be the binding id of the finishMs property, which probably drives the pass timer shown in bottlePassTimerView. Generated binding ids are assigned alphabetically across every bindable property in the module. Adding or renaming any property can renumber them, and the flow then quietly listens to the wrong field and the timer stops updating. The fix is to import the generated BR class and pass BR.finishMs.

I prefer this to a comment warning that the numbers must stay in step. A comment enforces nothing, while the BR reference is checked by the compiler. The same sweep goes through LeaguersAdapter, BottlePassPremium, TableFragment and BottlePassViewModel, where the when branches on it.second have to switch to BR constants as well. A test should check that a change to finishMs reaches this flow.